The banner ad in the material center detail screen is never properly detached when the fragment's view goes away. It is left attached to a dead layout, which can leak the view or keep it attached, including when the fragment sits on the back stack. The ad should be removed whenever the view is torn down.

Right now `onDestroy` looks up `fl_banner_ad_content` with `view?.findViewById` and passes the result to `AdLoad.removeAdView`. By the time `onDestroy` runs, the fragment's view has already been destroyed, so `view` is probably null. The `apply` then runs on null, and `removeAdView` gets null instead of the container. The ad view is never detached. This also misses the case where only the view is destroyed and the fragment itself survives, for example on the back stack.

I'll move the removal into `onDestroyView`, before `super.onDestroyView()`, while the view still exists. Destroying `adRequest` and clearing its reference stays in `onDestroy`, because the request is tied to the fragment, not to its view. Since `apply` on a nullable can still hand null over, `removeAdView` still needs a look to confirm it tolerates null. A test should check that after the view is destroyed the container no longer holds the ad view, and that the request is destroyed only once.